When round-robin queue selection picks an execution queue for a job that needs certain resources, it only looks from the queue marked as next to the end of the list. If the only queue with the needed resource comes before that mark, no queue is chosen, even though a suitable one exists. The job should still be placed on a matching queue whenever any queue can serve it.

In JobPolicies.ChooseExecQUsingRoundRobin, the code first finds the index of the queue flagged as round-robin next. It then loops from that index up to the end of execQArray, checking each queue against requiredResources, and does not wrap around. So any queue before the mark is never examined, and null comes back even when an earlier queue matches. The existing comment describes exactly this limit. I want the scan to start at the marked queue and, after reaching the end, carry on with the queues before the mark. That keeps the round-robin starting point and the order after it as they are, and adds the earlier queues at the end of the scan.

The simplest way is to count n from zero up to the array length and take the index as (next + n) modulo the length. Each queue is visited exactly once, and null is returned only when nothing matches. If the mark is at index zero, the order is the same as before. The comment needs updating to say that the scan wraps. For the test, I build two ExecQueue objects on one JobManager. The first has resource "r" and the second has none but is marked as round-robin next. Asking for "r" must return the first queue.